When a student taps a syllabus entry that has a PDF attachment, the app hands the bare web link to whatever outside app can view PDFs. On a phone with no such app, the syllabus cannot be read. Even where one exists, the student leaves the school app. Other PDFs in the app already download and open in its own viewer. Syllabus PDFs should work the same way: fetched from the school's server and shown inside the app. The screen's test should also reach the syllabus the way a student does, from the menu.

Today a click on a syllabus row starts an ACTION_VIEW intent. Its data is the attachment's address and its type is application/pdf, and the test pins exactly that. Nothing is downloaded, so the app depends on an outside viewer. That is why the behaviour differs from the rest of the app. DownloadFileAsync already has a branch for files it opens when done: a file type containing "pdf" starts PdfViewerActivity with the file's uri, the type and a title, and any other type falls back to ACTION_VIEW on the local file. That branch is being pulled out into a protected open(File).

Rather than have the syllabus screen build its own intent for PdfViewerActivity, I plan to hand the attachment to that download task and ask it to open the file when finished. This gives one path for every PDF, including the progress dialog and the error toast the task already handles. Writing a second copy of the pdf-or-not rule in the syllabus adapter would let the two drift apart. The non-PDF fallback stays as it is, which covers attachments with a missing or other type. How the row's attachment type reaches the task still needs a look in the adapter.

The test needs more than checking an intent, because the point is that the right bytes reach the viewer. Robolectric has no native PdfRenderer, so I give the test a shadow for it. Its constructor reads the whole descriptor into a static string, getPageCount answers zero, and close does nothing. After the row click, the test opens PdfViewerActivity from the next started activity and waits until the latest dialog is no longer showing. It then compares what the renderer read with the "file" value of the first syllabus row in the test server's database. That comparison probably relies on the test server serving that value as the file body. Finally, the viewer must not be finishing, which would mean it gave up on the file. The shadow is applied only to this test through @Config.

The test also now opens SyllabusActivity with tapMenu("syllabus") rather than an empty Intent, as other tests in this batch do. Any extras the menu supplies then reach the screen as they would for a real student. The row-count, title and attachment-visibility checks before the click stay unchanged. The old assertions on the external intent's action, address and type go away, since that intent should no longer be started for a PDF.